The reminder service and the local course database still use the app's own misspelled course bean, while the live-course screens use the shared course bean. Reminders should be built from the same course records the live list uses, so one record type serves the list, the stored schedule and the start-time alarms.

Right now NotifyService keeps a List<VedioList> and loops over it. For each course it gets a start time in millis from parseStartMillis and falls back when getTitle is null or empty. The ORM helper creates the table from the same app-side VedioList class. Meanwhile the zhibo module has its own VideoList bean, which the fragment's living and record jump callbacks take. That leaves two near-identical types for one course row. Either a course gets converted between them, or the reminder path and the list path drift apart.

I'll switch NotifyService to com.evdanix.zhibo.bean.VideoList. That covers the field, the loop variable and the parameter of parseStartMillis. I won't adapt or copy objects at the service boundary. The DB layer has to move with it: SQLiteHelperOrm's onCreate and the version-1 upgrade should register VideoList. The repository that NotifyService probably reads from should return List<VideoList> from its queries, falling back to an empty list when the read fails. The stored table should stay the one the comment calls VedioList, so existing rows keep loading. Whether the shared bean maps to that table name still needs a look. parseStartMillis depends on getRightDate holding epoch millis as a decimal string. A bad value makes parseLong throw and stops the loop, so the shared bean must keep that field's format. A test should store one booked and one unbooked course for tomorrow and one from yesterday. It should check that exactly two alarms are scheduled. The booked course should use the booked-live action and fire at 19:30 tomorrow, and the other should use the invite action and carry its title.